The storage Dagger module is named StorageModule2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that shows it is the SDK's storage module. Every component and factory that refers to it should follow that name so the graph still compiles.

DatabaseStorageFactory keeps a StorageModule2 instance as its module field. It takes that type in its private constructor and in the static create method, alongside the ContentResolver and DatabaseUris providers. The same pattern repeats in the sibling factories: UserStorageFactory, StorageFactory, AuthenticatorStorageFactory, ConfigStorageFactory, NamedProviderFactory and SecondaryNamedProviderFactory. The component's module list names StorageModule2 too. Nothing is broken at runtime. The problem is only the opaque name. I am renaming the class to SdkStorageModule rather than leaving an alias or a subclass behind, because a second module type would be redundant and could confuse Dagger binding resolution.

This is a pure type rename. Field names, provider parameters and the provides methods called through the module stay as they are. Every reference has to move at once, including the component's includes list and the Javadoc in NamedProviderFactory. Other users, such as tests that build the component with an explicit module instance, still need a look. The check is that the project compiles and the component still resolves each storage binding.